The activity launcher no longer builds against the current routing helpers: the routing checks and the shared coroutine exception handler it uses do not resolve. It needs to compile again and keep opening the right activity and dispatching results as before.

When a Routing is launched, the launcher picks the activity class with a `when`: NavigationRouting maps to NavigationActivity, another routing kind supplies its own class, and anything else hits `error(...)`, which throws IllegalStateException. NavigationRouting is used but never imported. The second branch relies on ActivityClassRouting with an `activityClass` property, and result dispatch launches in `activity.lifecycleScope` with `LiveDataUtil.exceptionHandler`. Those references probably no longer match the helpers, so the file fails to compile.

I'd rather point the file at what the routing package offers now than bring back old names. So I import NavigationRouting and match on ActivityRouting, calling `getActivityClass()`. For dispatch I use a bare `exceptionHandler`. I still need to check where that resolves and that it is the same shared handler. The `error(...)` fallback and the BundleRouting bundle stay as they are. A test should pin that a navigation routing opens NavigationActivity and an ActivityRouting opens its own class.